The command builders in CommandUtils carry a lot of noise. Almost every function builds a byte array into a temporary `bytes` value and then passes it to `sendCommand` on the next line, or, in `leaseCount`, returns it on the next line. The value is never used for anything else, so each builder is longer than it needs to be and harder to scan. This is part of a wider readability cleanup. The builders should read as direct expressions. Every command must produce exactly the same bytes as before, and the protocol behaviour must not change.

Right now `time`, `strength`, `inflate`, `inflateReport`, `gasCheckSwitch`, `drill`, `drillStageStop`, `volume` and `brightness` each assign a byte array to a local `bytes` and then call `sendCommand(bytes)`. `leaseCount` builds its array the same way and ends with `return bytes`. In every case the local is read exactly once, immediately after it is assigned. Nothing mutates it, logs it or branches on it. The local adds a line and a name and carries no meaning.

The simplest fix is to pass each `byteArrayOf(...)` expression straight into `sendCommand`, and to return it directly in `leaseCount`. In `volume`, the `if (isAdd) VOLUME_ADD else VOLUME_DEC` expression can be the argument itself. I also considered turning the one-line builders into expression bodies, like `fun brightness(...) = sendCommand(...)`. I'm not doing that because it would change the declared return type from Unit to whatever `sendCommand` returns. It would also mix two styles in the object. Keeping block bodies holds the signatures exactly as they are. For the multi-line builders such as `time`, `inflate` and `inflateReport`, the arithmetic that turns a value into ASCII digits (`.plus(48).toByte()`) stays untouched inside the argument list. Only the wrapper around it changes.

The main thing to watch is evaluation order and side effects. Inlining a single-use local into the very next call changes neither, as long as nothing runs between the assignment and the use. That holds for every function here. In `strength`, `function` is still computed before the call and only the final array is inlined. `drill(isStart)` and `drillStageStop()` still send an empty array, and `drill` still ignores `isStart`. That is not behaviour I'm fixing here, and it still needs a look separately. `customParam` and the other builders I'm not touching keep their current form.

Other files in the same pass get similar tidy-ups. In DfuModel, the `otaHandshake` and `otaFileCrc` calls are inlined the same way. The callers of `leaseCount` still need a look, but since it keeps returning a ByteArray they should not need changes. For tests, the useful check is byte equality. Each builder should produce exactly the same bytes as before for representative inputs: boundary digits for `time` and `inflate`, both branches of `gasCheckSwitch`, `brightness` and `volume`, and a few counts for `leaseCount`. That would pin down that the cleanup is purely structural.